The YouTube "theme three" row binding is out of step with the other list-row bindings. It still uses the older YouTube item view-model type from the app.youtube3 package. It also reads and writes a view-model field whose name differs from the one the sibling bindings are moving to. The binding should use the current YouTube view-model types from the templateapp youtube adapter package and share the common field naming. That way every YouTube row layout compiles against the same models and base classes.

Right now this binding imports YouTubeListItemVM from the templateapp youtube adapter package. For the nested item it still imports YouTubeItemViewModel from app.youtube3, and it declares the local for viewModel.yt with that type. setViewModel stores the incoming model in this.viewModel, then sets dirty bit 0x2 under the lock. The click callback and the binding pass both read it back from this.viewModel. The other row bindings are moving in the same direction. YouTubeItemRowBinding, YouTubeItemBindingImpl and AreaRowBinding2 now write and read mViewModel. YouTubeItemViewBinding drops YouTubeItemViewModel for YouTubeItemVM. Leaving this class behind would split the YouTube rows across two item types. Probably it would also stop compiling once the base class exposes the field under the new name.

So the fix here is to switch the import and the viewModelYt local to YouTubeItemVM, and to rename each access to mViewModel. That covers the setter, the click handler and the executeBindings local. I keep the order in setViewModel unchanged: field write first, then the synchronized dirty-bit update, so a scheduled rebind reads the new model. I am not renaming the parameter or touching the flag masks.

I still need to check a few things. RssRowItemBinding must actually declare mViewModel, since the field is not declared in this file. YouTubeItemVM must offer what the rebind reads off viewModel.yt: the primary colour, the style's secondary background colour and the feed. A test should set a YouTubeListItemVM, run the pending bindings, and check the lock icon visibility and colours. It should also fire a click with the model present and with null, checking that the null case does nothing.